The big search card base class still goes through the project's own helper wrappers for logging and string checks. Those are AppLog, with its error and warn calls, and StringChecks, with isBlank and isEqual. Elsewhere in the codebase these wrappers are being retired in favour of one logging helper and the shared SDK string utilities. AbstractBigCard should use the same logging and string utilities as the rest of the code. That keeps the wrappers from lingering. The card's behaviour must stay the same. A blank deep link or an empty package still means the app is unavailable, and the click report still picks the anchor by view tag.

In AbstractBigCard's click handling, isAppAvailable rejects a bean whose deep link StringChecks.isBlank reports as blank. It logs an AppLog.error and returns false when the package is empty. reportCardClick uses StringChecks.isEqual to compare the view tag with "activeDescription". That decides between appendActiveDescriptionAnchor and appendAnchor on the detail id. A later path logs AppLog.warn and returns when detailId is empty. Related files are moving from AppLog to AppLogger2 (logError, logWarning, logInfo). They are also moving from the local string helpers to com.huawei.appmarket.sdk.foundation.utils.StringUtils, so this class should follow.

The work is a mechanical swap. I replace the two imports, map isBlank to StringUtils.isBlank and isEqual to StringUtils.equals, and map error and warn to logError and logWarning with the same tags and messages. I am not tempted to fold these into TextUtils.isEmpty, which the class already uses for the package and detail id. isBlank probably treats whitespace-only strings as blank, and isEmpty would not, so a deep link of spaces could start passing the check. The main edge case is the tag comparison. v.getTag() can be null, and the old isEqual presumably handled a null argument. I need to confirm that StringUtils.equals is null-tolerant in the same way, and that its isBlank has the same whitespace meaning as the old one.

Other files are making the same migration, and the old helpers should only be removed once nothing references them. That needs a project-wide search. A test should drive isAppAvailable with a null deep link, a whitespace-only one, and a valid one with an empty package, and expect false for all three. It should also drive reportCardClick with a null tag, an "activeDescription" tag and some other tag, and check which anchor is appended to the detail id.